The privacy settings screen sets up its system bars through ImmersionBar calls whose names can't be read: the imported type, the status-bar font call, the params fields and the final apply call. Reviewers can't tell what the screen does. It should use ImmersionBar's readable API, matching the other screens, with the bar behaviour unchanged.

Right now PrivacySettingsFragment.setAd takes the unreadable lLiILLu4e28_2 type. It calls LiLI1I with the R.bool.privacy_status_bar_mode value, then zeroes two fields on the i丨 params object. Last, it calls LlillI(false) and i丨iIlI1l丨(). BaseDialogFragment is moving to ImmersionBar, BaseActivity already takes it, and their call patterns line up one to one with this one. So LiLI1I becomes statusBarDarkFont, i丨 becomes barParams, the two zeroed fields become statusBarColor and navigationBarColor, LlillI becomes navigationBarDarkIcon, and i丨iIlI1l丨 becomes init. If I left the old type here, the override would probably stop matching the base signature once the base classes move.

I'm only renaming. I keep the resource-driven dark-font flag, the null-safe chain and the order of calls. I do not add the fullScreen setting that FlashActivity uses. The import changes as well. A test should check that the status and navigation bar colours end up at 0. It should also check that the dark-font setting follows privacy_status_bar_mode, and that navigation icons stay light.